The board UI's restart and content classes, such as BoardNameFieldRestart, take their callbacks as the unclear interfaces e3.a_2 and e3.e_2 and expose their work through a method named g. Kotlin code that passes an ordinary lambda, or a helper like BoardNameField that is meant to take a plain `() -> Any?`, cannot meet these types without wrapping. The wanted outcome: these classes take and implement the standard Kotlin function types, with the normal invoke entry point. Their behaviour for every kind stays exactly as it is, and lambdas can flow straight through to them.

BoardNameFieldRestart is a small dispatcher keyed on kind. Kind 0 casts its fields to strings and calls UiUtilsKt.BoardNameField. Kind 1 treats the fields as a BoardViewModel, a List and a TimeZone. Any other kind calls ButtonsKt.ClickableListItem with an A0.p_2 modifier. It implements e3.e_2 through a two-argument g, and it stores onAction as e3.a_2. The trouble is the types, not the logic. Kotlin helpers like BoardNameField and CardBanner are being moved to Function0<Any?>, so a restart class that only holds an e3.a_2 no longer fits what those helpers pass to it or expect from it.

I will have the class implement kotlin.jvm.functions.Function2 and rename g to invoke. I will retype the onAction field and both constructor parameters as Function0, along with the local copies in the kind 0 and default branches. I could keep the e3 types and put adapter wrappers at each call boundary, but every callback would then exist in two shapes and conversions would pile up. Using the standard interfaces everywhere is simpler, and Kotlin lambdas already implement them.

The switch bodies, the casts and the field-reuse scheme stay the same. The kind 0 cast of zone to String still throws for a non-String, and the kind 1 constructor still fixes kind to 1. Other places must move in step. OrderActionRowRestart and OrderCardContent get the same rename, and the (e3.a_2) casts before l0.c0_2.d become (Function0). In the Kotlin file, ClearFlag and PostponeBy move to Function1 with invoke. Anything that still calls .g(...) or .h(...) on these objects would break, so I still need to search the whole project for such calls. The composer's restart slot, the d assigned in BoardNameField, probably has to accept a Function2, and I need to confirm that. I also need to confirm that l0.c0_2.d and ClickableListItem accept Function0.

A test should build BoardNameFieldRestart with kind 0 and with kind 2 and pass a Kotlin lambda as onAction. It should then call invoke with a composer and a changed value. It should check that the right composable receives the same strings, loading flag, third value and callback, that the call returns Unit.INSTANCE, and that the lambda fires when the item is clicked.